This contract class, which requests several permissions at once, does not build against the real Kotlin standard library. It imports from bare packages named collections, internal and ranges, and it calls single-letter helpers such as RangesKt.c, pair.c()/pair.d(), CollectionsKt.T and ArraysKt.h. None of these exist in the kotlin stdlib. It should compile against the actual kotlin.* packages and use the library's real, readable function names. Behaviour must not change: the same permission-to-granted map, in the same order.

Today the class pulls ArraysKt, CollectionsKt and MapsKt from a package called collections, DefaultConstructorMarker and Intrinsics from internal, and RangesKt from ranges. The synchronous-result path sizes a LinkedHashMap with RangesKt.c(MapsKt.mapCapacity(strArr.length), 16). It then puts pair.c() and pair.d() for each Pair made by TuplesKt.to. The result parser builds its map with CollectionsKt.T(ArraysKt.h(stringArrayExtra), arrayList). The meaning of these short names is unclear from the names alone, so I have to work out the intended stdlib call from context. The capacity floor of 16 matches coerceAtLeast. A Pair's two accessors are getFirst and getSecond. Pairing the permission names with the list of grant booleans matches zip. The array step before it is probably filterNotNull, since the extra is a String array that may hold nulls.

I point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.ranges and swap in the real method names. Writing my own Java loops instead would also compile, but it would move further from the current structure for no gain. Keeping the stdlib calls keeps the class close to what it does now. The sibling files need the same import fix: the ActivityResultContract base, the intent-launching contract and ContextRegistry.

One edge case matters. zip stops at the shorter input, so if the two arrays differ in length, the extra names or results are dropped, as they are now. A test should check three things: names map to grant results in request order, a grantResult of 0 maps to true, and every permission in the synchronous path maps to TRUE with its order kept.